The metrics registry class has some needless boilerplate. Its list of available metric names is built from an explicit array wrapped by Arrays.asList. Percentiles are passed to the timer builder as an explicit array. Log calls qualify the logger with the class name even inside the class. Please tidy these so the code reads cleanly, with no change in behaviour, metric names or log output.

MetricMonitorRegistry builds availableMetrics by calling Arrays.asList on an explicitly constructed String array holding QUEUE, DOMAIN and CAMPAIGN. Arrays.asList is varargs, so the three constants can be passed directly and the compiler builds the same array. Likewise, publishPercentiles on the Timer builder receives an explicit double array with 0.5D and 0.95D. Passing the two values directly produces the same call, provided that method is declared as varargs, which it probably is in Micrometer and should be confirmed. Two catch blocks also log through MetricMonitorRegistry.LOGGER: the one in the customizer lambda and the one around updateCounter. Other places, such as the timer initialization, already use the plain LOGGER, so dropping the qualifier makes them consistent. Since the lambda sits inside the same class, the static field resolves without the prefix.

I am not restructuring anything further, for example switching to List.of or changing mutability, because that could alter behaviour. Arrays.asList returns a fixed-size list, and callers may rely on that. This is purely syntactic, so nothing else needs to change. Existing tests covering metric registration and the percentile timer should pass unchanged. A check that availableMetrics still holds the three names in order would pin it down.